Our only launch test checks just the first start of the app: Home is shown with its title, the navigation drawer opens once, and the "drawer learned" preference gets saved. It never checks that a second launch leaves the drawer closed, and it drives the looper by hand. We want coverage of both first and later launches, so the "open the drawer only once" behaviour is actually pinned down.

Today the test builds MainActivity through Robolectric and calls ShadowLooper.idleMainLooper once. It then asserts that the content is a HomeFragment, that the drawer is open, that the navigation_drawer_learned preference is true, and that the title reads "Home". A single idle probably does not run the drawer's slide animation or any background work to the end. Nothing checks the half of the feature that matters to returning users: once the preference is set, the drawer should stay shut.

I'll start the activity through the shared Screens helper that the new navigation tests use. It keeps running and drawing the main looper until the looper and the AsyncTask pool are quiet, so the drawer state is settled before I assert on it. This is better than adding more idleMainLooper calls here. I keep the first-launch checks and move the title assertion up next to the Home check. Then I finish the activity and start a new one. Robolectric keeps default shared preferences within a single test, so the second MainActivity should see the learned flag. It should show HomeFragment with the drawer closed. The unused imports go, and assertFalse comes in for the closed-drawer check.